In the timeout handling of CallbackAdapter, the logger taken from M3.W_2.a is declared with the unclear type u5.b_2, so readers cannot tell it is a logger. It should carry its real, readable library type, like the other loggers in the codebase, so the code is easier to follow.

When a timeout config is present, CallbackAdapter reads its request timeout (field b) and its socket timeout (field c) as Numbers. For each one it takes the long value and maps Long.MAX_VALUE to 0, otherwise keeping the milliseconds as given. In both branches it also pulls a local timeoutLogger from M3.W_2.a, typed as u5.b_2. That name says nothing about what the object is. The same kind of field elsewhere (M3.m_2.a, M3.L_2.a) is being retyped to org.slf4j.Logger, and call sites there move from g to trace. So I retype both timeoutLogger locals to org.slf4j.Logger to match.

This is only a change to the declared type. The timeout arithmetic, the TimeUnit.MILLISECONDS unit and the A4.k_2.e check stay as they are. I still need to confirm that M3.W_2.a is itself declared as org.slf4j.Logger, or this will not compile. I also need to check whether any later calls on timeoutLogger use the old method names and have to become trace or similar. A test should pin down that a Long.MAX_VALUE timeout still becomes 0 and that 30000 stays 30000 ms.